Zipping currently goes wrong in two ways. Zipping a single file does not give an entry named after the file, because its name is worked out from the file's own path. Zipping a folder ignores the file filter the caller passes in, so every file is packed. A single file should appear in the archive under its own name, and only files the filter accepts should be included from a folder.

For a single file, the zip method takes the root offset from getRootPathLength of the file's own absolute path. That offset probably counts a trailing separator, so it points one character past the end of the path, and the entry name comes from a substring starting beyond the last character. That is not a usable file name. The fix is to measure the offset from the parent folder instead. getAbsoluteFile().getParent() gives the folder the file sits in, so the leftover part of the path is just the file name. I use getAbsoluteFile() first so that a relative path still has a parent. I still need to check how getRootPathLength treats a parent at a filesystem root, where the path already ends with a separator.

For folders, the zip method accepts an IOFileFilter, but addDirectoryFiles never receives it. I thread the filter through the recursion and test it only on regular files. Subdirectories are always walked, so a filter that matches file names cannot cut off a whole subtree. Empty directories keep their own entry as before.

The single-file path does not apply the filter, and I leave that as it is. Tests should check three things: zipping a lone file gives exactly one entry named after the file; a filter drops files it rejects at every depth, including nested ones; and an empty folder still survives the round trip.